In the SKU header animation, the header gets stuck partway when it animates back to expanded and the list cannot scroll further down. This happens, for example, when the list is already at its bottom or is too short to scroll. In that case the header no longer moves and the collapse-finished callback never fires. Expanding should always run to completion, whatever the list's scroll state.

The animation runnable in SkuHeaderAnimator advances the scroller each frame. It only applies the new offset and reposts itself when recyclerView.canScrollVertically(1) is true. That check makes sense while collapsing, because the header should only keep moving while the list still has content below. When the scroller is animating toward a larger offset, though (expanding), the list's ability to scroll down doesn't matter. Today the frame is dropped anyway: setOffset isn't called, nothing is reposted, and onCollapseFinished never runs. The header ends up frozen partway.

I can tell the direction from the scroller itself. If getFinalY() is greater than getStartY(), it's expanding, and in that case I let the frame through unconditionally. Otherwise I keep the existing canScrollVertically check. That avoids adding state to track direction. When start and final are equal, the old gating still applies. A test should pin down two cases. First, an expand that starts with the list unable to scroll down should reach the final offset and fire the callback. Second, a collapse in that same state should still stop. I'll update the comment to match.